The screen-tracking calls in WelcomeActivity and the other activities go through a class named `b_2` with one-letter methods `a` and `b`. It is unclear which call starts or ends a page and which handles resume or pause. I want these calls to use clearly named analytics methods so the lifecycle tracking is readable and easy to keep correct.

Right now `onResume` calls `com.e.a.b_2.a("WelcomeActivity")` and then `b_2.b(this)`. `onPause` mirrors that with `b_2.b("WelcomeActivity")` and then `b_2.a(this)`. The overloads differ only by argument type, so the meaning depends on remembering that the String form of `a` starts a page and the Activity form of `a` pauses. That is easy to get backwards. I'll switch to Umeng's `MobclickAgent` with the same mapping. The String `a` becomes `onPageStart`, the Activity `b` becomes `onResume`, the String `b` becomes `onPageEnd`, and the Activity `a` becomes `onPause`. The call order inside each lifecycle method stays the same.

The same pattern appears in LoginActivity, GuideActivity, SettingsActivity, WithdrawActivity and others. Each needs the same substitution and an import of `com.umeng.analytics.MobclickAgent`. The ones that import `b_2` directly need that import replaced. The tag string passed in `onResume` must still match the one in `onPause`. Whether `b_2` is used anywhere else still needs a look before anything depends on dropping it. A test should confirm that resume triggers page start then resume, and pause triggers page end then pause, all with the activity's name.